The emoticon panel code is hard to read because many local names say nothing or are misspelled. There are loop counters called index1 and index2, a grid item view spelled "girdItem", an Editable called "ess", listener parameters named arg0 and arg1, a pager height field called dp180 that holds neither 180 nor a fixed dp value, and "numColums". We want these names to say what they hold, so the paging and layout logic can be followed and reviewed. Behaviour must stay exactly the same. This is a readability cleanup only.

In EmoticonPanel, the page-building loop uses index1 to walk the base emoticon list from EmoticonFactory and index2 to fill one page's array. Each page holds up to maxItemNumber - 1 emoticons, with one slot reserved for the delete button, and is then padded with nulls up to maxItemNumber. With names that generic, it is easy to mix up which counter is global and which resets per page. I'll call them emoticonIndex and itemIndex. In getGridItemView, "girdItem" is a plain typo for gridItem. Neither rename touches the conditions. The inner loop still stops at maxItemNumber - 1 or at size. The delete drawable still appears when data is null and position + 1 == totalCount.

The same sweep covers the related classes. In AbsEmoticonPanel, dp180 starts at 160 and is then set to dp2px(context, 132), so its name is wrong twice over. It is used as the fallback and fixed pager height, so defaultPagerHeight fits. ViewPager callback parameters become state, position, positionOffset and positionOffsetPixels, matching the listener's meaning. showPage's i becomes page, and finishUpdate's arg0 becomes container. "ess" becomes editable in EmoticonParser and EmotionFragment. EmotionFragment also inlines a one-use cast variable. I'm renaming rather than restructuring the loops, because the goal is zero behaviour change and a rewrite would need its own review.

Every rename is local or private, so no callers elsewhere should break. Overridden method parameter names don't affect signatures. The risk is a missed occurrence, which the compiler would catch. To guard against an accidental logic change, a test should check that page splitting yields at most maxItemNumber - 1 emoticons per page plus the padding, and that the last slot shows the delete drawable.